The periodic save counter in ThaumaturgeKnowledgeGuard is named saveCountdown, but it counts up from zero toward the interval, as its own doc comment says. The misleading name invites off-by-one or reversed-logic mistakes. Rename it so the name matches how it behaves, without changing behavior.

The static counter is documented as counting ticks since the last saveAll. The tick logic works that way too. A zero or negative interval resets it to zero and returns. Otherwise it is pre-incremented and compared with >= against the interval, and when it reaches the interval it is reset to zero and server.getPlayerList().saveAll() runs. The name saveCountdown suggests a value that decrements toward zero, which is the opposite. Someone editing this later could easily flip the comparison or seed it with the interval. I'll rename it to ticksSinceSave, which matches the existing comment.

This is a pure rename. The comparison, the reset on disabled intervals and the save call stay as they are, so the "once every 6000 active ticks" behavior holds. The field is private, so only its uses in this class need updating. Any existing test of the cadence should pass unchanged. It would still be worth pinning down that saveAll fires exactly on the interval-th tick, and that a non-positive interval resets the count.